The media helper used by the app and the backup engine does not line up with the real libraries it calls or with the current photo model. The name it uses for a phone item now means a grid tile that can also be a Trove item. It also talks to codecs, Exif, snapshots, flows, HTTP responses and fling animation through look-alike wrapper types. The Java backup engine cannot use it as it stands. I want the helper to work directly with the phone-item model and the real library types, with unchanged behaviour, so local indexing, hashing and playback keep working.

Right now the helper is a single class, MediaStoreHelper, that implements many interfaces around one `delegate`. Its signatures use wrapper types that match neither the libraries nor the rest of the app. queryMediaItems takes a LinkedHashMap of MediaItem and builds MediaItem rows. It reuses an existing date taken only when size and dateModified both match. computeSha256 and openMediaStream take MediaItem too. But MediaItem is now the grid tile, holding a local part, a remote part and a location, so every one of these signatures points at the wrong model.

The phone-item fields are named differently now: `modified` instead of dateModified, and `dateMs` instead of dateTaken. I switch the helper to LocalMedia and keep the date-reuse rule the same, matching on both size and modified. I widen the parameter to Map<Long, LocalMedia>, because the backup engine builds a LinkedHashMap from the database and only needs lookups. The engine is Java and reads `getSettings().delegate` as a field. So `delegate` needs @JvmField, and since it stays a var, runWithSubscriptions can still replace it.

For the library-facing methods I use the real types and drop the wrappers. Exif dates come from ExifInterface.dateTimeOriginal, and the existing takeIf on a positive value still applies. Secure input goes through media3's CryptoInfo and its frameworkCryptoInfo. The track key becomes TrackOutput.CryptoData, and I must watch the argument order: the key bytes come second, then the two block counts. Getting that wrong would compile but break encrypted playback. Colour codes map through ColorInfo's ISO helpers. The existing check that skips -1 stays, so an unmapped code still leaves the earlier value in place. The flow dispatch uses Flow and FlowCollector, and setResult takes okhttp's Response. The fling path uses ScrollScope, a `(Float) -> Unit` callback, AnimationState(0f, camera), DecayAnimationSpec<Float> and AnimationResult. The old wrapper call also took a third argument, 28. AnimationState has no equivalent, so I need to check that nothing relied on it. runWithSubscriptions uses Snapshot.current.takeNestedSnapshot, makeCurrent and restoreCurrent. Some of these members are probably not public, which is why I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of writing wrappers again.

The small helper calls go back to the standard library. Throwable.addSuppressed replaces the utility, and the cancel path throws IOException("Canceled") directly. That leaves `return null` after it unreachable, which is only a warning. error() replaces the illegal-state helper and keeps both message texts. media3's Log.e keeps the "MediaCodecAudioRenderer" tag and the "Audio sink error" text. setRegion takes IntRect, whose left, top, right and bottom fields match. The kind-dependent default becomes LongSparseMap() with no argument.

Other code has to move too. Callers of runWithSubscriptions now pass a Kotlin lambda instead of an ActionSource. The interfaces the class implements, such as CodecInputQueue, FlingHandler and ResultCallback, must declare the same new parameter types, or the overrides will not match. The MkvExtractor track's cryptoSettings field must have type TrackOutput.CryptoData. Whatever built MediaItem rows for the grid has to go through LocalMedia now. All of that still needs a look across the project.

Tests should cover these behaviours. queryMediaItems reuses dateMs when size and modified both match, and reads the date again when either differs. A video item, or a missing Exif date, falls back to modified times 1000. The key bytes end up in the CryptoData encryption key slot. An unmapped colour code does not overwrite the track value. runWithSubscriptions restores the previous snapshot and disposes the nested one even when the block throws, and it fails with the disposed-manager message when the delegate is null.